Several Dagger provider factories for RecyclerView layout managers have generic or misleading names that do not say which screen they serve. The buyer order detail component, for example, gets its platform layout manager from a factory named ProductLayoutManagerFactory, although that factory delegates to OrderDetailBuyerModule's buyer platform layout manager. Please rename these factories after the screen and role they actually serve, so that the component wiring can be read without opening each factory. Runtime behaviour should stay exactly the same.

In the buyer order detail component, platformLayoutManagerProvider is built from ProductLayoutManagerFactory.create(viewProvider). That factory fetches the OrderContract.OrderView on each get() and calls OrderDetailBuyerModule.provideBuyerPlatformLayoutManager, wrapped in a null check. Nothing about products is involved, so the name sends readers the wrong way, and the field's doc comment repeats the wrong name. The same problem runs through the other layout-manager factories: LayoutManagerFactory, LinearLayoutFactory, CardLayoutManagerFactory, ProfileLayoutManagerFactory, RecyclerLayoutManagerFactory and ViewLayoutManagerFactory. Each gets a name tied to its screen. I am renaming, not merging any factories, because each one wraps a different module method.

In this file the work is the import, the initialize call and the doc comment on platformLayoutManagerProvider. All three now point to BuyerOrderDetailPlatformLayoutManagerFactory. The factory's static method becomes provideBuyerPlatformLayoutManager, to match the module method it calls. Its constructor argument stays viewProvider, and its DoubleCheck scoping stays as it is. I still need to search the project for any other references to the old class or method names, such as other components or tests, so the build does not break. No behaviour changes. A test should check that the component still injects a non-null platform layout manager built from the bound view. It should also check that a null from the module still throws NullPointerException with the existing message.